The message classes here (Label2, and likewise Header2, Metadata and Frame) extend and implement types with unclear names (lcw, leb, leg, lek, lcq, lcr) instead of the standard protobuf-lite runtime. Their internal dispatch is keyed on bare integers. Because of this they cannot be used with the normal protobuf Java lite library. Standard parsing, default-instance lookup and builder creation do not work through the usual API. I want each of these classes to be an ordinary protobuf-lite message that works with the stock runtime, with its existing fields and behaviour kept as they are.

Right now Label2 extends lcw, implements leb, and keeps its parser in a volatile static of type leg. Its default instance is registered through lcw.z. Everything goes through a(int i, Object obj), which switches on i - 1. Case 0 returns byte 1. Case 1 and the default throw null. Case 2 wraps the default instance and three empty strings in a lek. Case 3 returns a new Label2(0), case 4 returns an lcq around the default instance, and case 5 returns the default instance. Case 6 lazily builds an lcr parser under double-checked locking on the class.

These cases line up one-to-one with GeneratedMessageLite.MethodToInvoke, in the order GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. So the cleanest route is to extend GeneratedMessageLite<Label2, Label2.Builder> and override dynamicMethod with the three-argument signature the runtime calls. The third argument goes unused, as obj already is.

The unclear types each get their runtime counterpart. lcw.z becomes registerDefaultInstance, and lek becomes newMessageInfo. lcr becomes DefaultInstanceBasedParser, and leg becomes Parser. lcq has no direct library class, so I need a nested Builder extending GeneratedMessageLite.Builder and seeded with DEFAULT_INSTANCE. I could write thin adapters that keep the old names, but that keeps a parallel type hierarchy alive. It is better to depend directly on the library everyone else uses.

Some things must stay exactly as they are. The message-info object array and the info string stay as they are, since they drive field layout. The lazy parser initialisation keeps its double-checked locking. The SET_MEMOIZED_IS_INITIALIZED/default path is untouched and still needs a look later. The private no-arg constructor and the public Label2(int) constructor stay.

Frame holds a Label2 field, so Frame has to move together with this class, and Header2 and Metadata move with it. Any remaining callers of a(...), lcq or lcr probably need updating too. The build also needs the protobuf lite dependency.

A test should confirm the following:
- the default instance is the registered one;
- repeated parser lookups return the same non-null parser;
- a builder built from scratch yields a Label2;
- an empty message serialises and parses back equal to the default.